The chat-row share views still show and dismiss their progress indicator through the old `showMyProgressDialog`/`closeMyProgressDialog` helpers. All rows should move to the shared loading-dialog helpers so the indicator behaves and looks the same across chat rows and the old pair can eventually go.

Right now `requestClubDetail` calls `showMyProgressDialog()` before firing `BiciHttpClient.requestClubDetail`. It calls `closeMyProgressDialog()` in two places: first thing in `onResponseString`, and again in `onResponseFail` after `super.onResponseFail`. The dorrorix share row is moving to `showLoadingDialog("正在获取...")` and `dismissLoadingDialog()`. The club row should match it so the chat rows stay consistent. This row never passed a message, so I use the no-argument `showLoading()` rather than inventing text for it.

The ordering matters and stays as it is. The dismiss call stays the first statement in `onResponseString`, before the JSON parsing. A malformed response that throws `JSONException` then cannot leave the dialog up, and the existing comment still holds. The failure path keeps dismissing after `super.onResponseFail`. I still need to check that `showLoading`/`dismissLoadingDialog` exist on `ChatRowShareBase` or its parent, and find any other callers of the old helpers. A test should check that the dialog is dismissed on success, on failure, and when parsing throws.